In WithDrawActivity, the method that reads the caller's balance from the launching intent has an unclear name, getParams_2, which says nothing about what it returns. I'd like it to have a descriptive name so the withdrawal screen's balance setup is easier to read and maintain.

In onCreate the activity assigns withDrawingMoney from getParams_2(). That method reads the "withDrawingMoney" double extra from the intent and defaults to 0. The javadoc already describes it as reading the caller's balance, but the name doesn't match. The numeric suffix also hints at sibling getters that may no longer exist, so a reader has to open the method to learn what it returns. I'll rename it to readWithDrawingMoney, which matches the extra key and the field it fills. I'm using "read" rather than a bare "get" so it doesn't look like a plain field accessor.

This is a rename only. The extra key, the 0 default and the formatting with "#0.00" all stay as they are. The method is public, so before renaming I need to search the project for other callers of getParams_2, such as subclasses or reflection. A quick check should confirm that a missing extra still shows "0.00".